PercentageLinearLayoutManager is meant to size each RecyclerView child to a fixed fraction of the list's usable space: its width in a horizontal list, its height in a vertical one. It should also scroll only horizontally. Today the class refers to its parent and RecyclerView types through short names such as q, n2, o0, D, E, F, Z0, k, l and m. Their meaning is unclear, and they probably do not line up with the RecyclerView library the project builds against. The class should express the same behaviour through the standard layout-manager API, so that it compiles and the sizing actually takes effect.

Right now applyPercentage takes a RecyclerView.q, compares n2() with LinearLayoutManager.HORIZONTAL or VERTICAL, and sets width or height to the available size times percent, truncated to int. Available width is o0() - f0() - e0() and available height is W() - d0() - g0(). The overrides D, E, F, Z0 and m wrap or delegate to super, while k and l return true and false. Those names are opaque. Since every one is marked @Override, they probably fail to resolve against androidx RecyclerView, or they never get called. Either way the percentage sizing would not happen.

I'll keep the class shape and its arithmetic exactly as they are and map each call onto the real API. RecyclerView.q becomes RecyclerView.LayoutParams, and n2 becomes getOrientation. The size inputs become getWidth, getHeight, getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, paired the same way as the current subtractions. D becomes generateDefaultLayoutParams. E and F become the two generateLayoutParams overloads, taking (Context, AttributeSet) and ViewGroup.LayoutParams. Z0 becomes onMeasure with Recycler and State, k and l become canScrollHorizontally and canScrollVertically, and m becomes checkLayoutParams. I could move the sizing into the adapter or an item decoration instead. That would spread the concern to every caller, whereas hooking all three layout-params factories covers every path by which a child gets its params.

The return values stay as they are: horizontal scrolling true, vertical false. onMeasure and checkLayoutParams still only delegate to super. Other places that use this manager, or that use the same kind of short names, still need a look. A test should fix the numbers: for a horizontal manager with a known width, known left and right padding, and a given percent, a generated params' width should equal (width - paddingRight - paddingLeft) * percent cast to int, and its height should be left alone. The vertical case should do the same with height. The test should also confirm the two scroll flags.